The FTGameSdk tests leak state from one test into the next. When several tests run in the same JVM, the app's UC SDK manager left over from an earlier test stays subscribed to the event bus. The channel adapter's receiver also stays registered with the shell UC SDK. As a result, a later test's init and login are handled more than once, or an old manager signs in as well. Results then depend on test order. Each test should start as if it were a fresh process, with only its own listeners active.

Today setUp nulls out FTGameSdk's channelAdapter, sets initSuccess to false, clears the pre-init flag, and sets UCSdkManager.instance to null. It does not detach anything. If an earlier test's activity created a UCSdkManager, that manager's eventReceiver is still attached to the bus. Dropping the static reference does not stop it listening, so on the next init it reacts too and signs in. tearDown publishes event 20015 so the adapters leave the bus, and it detaches the receiver of UCSdkManager.getInstance(). That covers the manager current at tearDown, but probably not one created in a way tearDown doesn't reach. Separately, the channel adapter registered a receiver with UCGameSdk.defaultSdk(). Nothing unregisters it, and because the shell SDK is a process-wide singleton, the old receiver hears the next test's init and login.

I'll fix this in two places. In setUp, before clearing UCSdkManager.instance, I read the existing instance by reflection. If it is non-null, I detach its eventReceiver, cast as BaseReceiver. In tearDown, after the existing detach, I read FTGameSdk.channelAdapter. If it is non-null, I unregister its "receiver" field, cast as SDKEventReceiver, from UCGameSdk.defaultSdk(). Doing this in the test's own setUp and tearDown is simpler than adding reset hooks to production code. Both steps need null guards: the first test of a run has no earlier manager, and a test that never initialised has no channel adapter.

The field names "eventReceiver" and "receiver" are read by reflection, so a rename would only break at test time. The comments should explain why each step exists. The check is that the tests pass in any order, with init and login each observed once per test. The update-flow tests are getting a separate determinism fix, holding the download server, in the same sweep.